The BLE service and characteristic UUID strings are written out as raw literals in more than one class. The scan callback and the connection callback both hard-code the same remote-service UUIDs. These values should come from one shared place, so they cannot drift apart and are easier to read and change.

In ScanGattCallback, onServicesDiscovered walks gatt.getServices() and compares each service UUID string to the literal "0000ffa0-0000-1000-8000-00805f9b34fb". Only if none matches does a second loop look for "0000ffe0-0000-1000-8000-00805f9b34fb". AnyMoteConnection repeats the same two service literals. It also hard-codes the characteristic UUIDs (ffa1–ffa5, ffe1), the battery service (180f), the info service (180a) and the firmware and hardware version characteristics (2a26, 2a27). A typo in any one copy would silently stop that service or characteristic from being found.

I'm adding a BleUuid holder of string constants and pointing both classes at it. The constants stay as strings rather than UUID objects because every call site compares with toString().equals(...), and AnyMoteConnection wraps characteristic IDs in UUID.fromString. Keeping strings leaves the logic unchanged. Each constant must hold exactly the lowercase literal it replaces, because the equals check is case-sensitive. A test should assert each constant's exact value, and that the 0000ffa0 service still takes precedence over 0000ffe0.